The chart drag pointer handler stores its anchor and drag-offset states under a state type whose name is unclear, so it is hard to tell what they hold or what callers should pass. Related chart scroll, chart drag and goal-input code has the same problem. I want these typed as Compose's MutableState so the handler's constructor and fields say plainly what they accept, and the code is easier to read and keep consistent.

ChartPointerHandler keeps two observable values, anchorState and dragOffsetState, as public final fields typed X0.i0_2, and its constructor takes them under that same type. The handler only needs a readable, writable state holder, and MutableState says that directly. The same unclear type appears in ChartScrollHandler's offset, in both ChartDragHandler constructors and their local casts, and in GoalInputContent's valueState, so I am moving them together. If I changed only one file, the values passed from one handler to another would stop lining up. I prefer the real Compose type over a local alias or a wrapper, because callers probably already hand in plain Compose state and a wrapper would add nothing.

I expect this to change types only. The constructor parameter order and the field assignments stay as they are. One thing to watch: every call site that builds ChartPointerHandler still needs a look to confirm it passes a MutableState. Otherwise a cast or signature mismatch will only show up when the project compiles. For a test, I would check that the project builds and that a drag across the chart still updates the selection and the drag offset as before.